The test comments carry internal work-tracking labels, a "Job 1:" prefix on the class doc and "mend 6:" on an inline note. Outside the work plan these labels mean nothing to readers. The comments should describe what the test checks and nothing else.

ModelLayersTest has a class doc beginning "Job 1:" and an inline comment beginning "mend 6:". These mark steps in a work plan, not facts about the code. Someone reading the test later has no way to look up what those labels stand for, and they will mislead as soon as the plan is gone. The text after each prefix is still accurate. The class doc says every layer location the renderers and layers bake is registered by registerLayerDefinitions and bakes. The inline comment says the sky guardian's single layer holds the head and the flagellum, and the assertion right below it checks exactly that.

So I am only dropping the prefixes and leaving the wording otherwise alone. There is no behaviour change and no assertion is touched, so the test passes exactly as before. Similar labels probably remain in other files, and those still need a look so the cleanup is consistent.